The fake media store used in tests only lists generated names like v0.mp4 and p0.jpg under one directory. Tests that need to open real fixture media, such as named clips and a PNG picture, cannot make the fake gallery return those files. Tests should be able to fill the fake store with chosen video and picture paths, listed newest first, and existing callers should keep working unchanged.

Right now `install(dir, videoCount, imageCount)` clears the `videos` and `images` lists and fills them with rows whose path is built as dir plus "/v"+i+".mp4" or "/p"+i+".jpg". The display name is derived the same way. It then registers the provider and resets the loader singleton. The tool-screen tests need the gallery to hand back actual fixture files, so the editors downstream can open them. Those files are `EditorFixture.media("clip_a.mp4")`, a second clip, and a `.png` picture, and their names don't follow the v/p pattern.

I'll add an overload that takes explicit arrays of video and image paths, in newest-first order. The old signature becomes a thin wrapper that builds the generated paths and delegates to it. That way the rows and the provider setup stay in one place. Each row's name is now taken from `new java.io.File(path).getName()`, which gives the same "v0.mp4" for generated paths, so existing tests see identical rows. The id, size, date (100 - i), duration and dimensions columns stay exactly as before. The date column is why callers must pass paths newest first. A test should check that picking grid positions in the gallery yields the given fixture paths, and that old count-based callers still produce the same listings.